The search screen's delete icon currently switches the history into an editing mode, where tapping a keyword removes just that one. That is not the behaviour we want. Tapping the delete icon should ask once whether to delete the search history. Confirming should clear all of it and hide the delete icon. Tapping a history word should always run a search.

At the moment, deleteHis in SearchKeyActivity calls listOn, which shows the llAction row with "delete all" and "done". While that row is visible, the tag click listener removes the tapped word from hisStrs, saves the list through EmptyUtils.listToString, and refreshes the adapter. The full clear only happens in deleteAll, behind a PopupDialog. I plan to remove the per-word branch from the tag click listener so that a tap always fills etSearch and calls toSearch. I will also make deleteHis show the same confirmation as deleteAll. On confirm, it empties the stored history, hides delete and llAction, clears hisStrs and calls notifyDataChanged. I leave deleteAll in place, since other code may still reach that button. The class comment also needs to stop describing the editing mode.

The SearchTest case should now click R.id.delete, then confirm through the latest dialog's tv_right. After that it should assert that the stored history is an empty string, that the layout has no children, and that the delete icon, rather than llAction, is GONE. I will rename the test to match. The old per-word assertions go away.